Taking a screenshot while no screen recording is running produces nothing: the consent is granted and a capture is scheduled, but no frame is ever saved. When a capture does run, the virtual display is sized to the full screen while the reader it draws into may be smaller, so frames do not match it. Screenshots should work outside recording and save the whole screen, scaled down as the reader requires.

In the branch where ProjectionHolder.mediaProjection is null, the service logs and schedules a capture on the main looper 1000 ms later. Nothing in that path assigns the service's own mediaProjection, so the later mediaProjection?.createVirtualDisplay call is a no-op and no frame reaches the listener. I will build the projection from the consent result there with projectionManager.getMediaProjection(resultCode, projectionIntent). The other path, where ProjectionHolder already holds a projection, needs a separate look so that it is not disturbed. The display size is also wrong. ScreenshotImageListener now takes the width, height and file name and halves both sides until the area is at most 1048576 pixels before creating its ImageReader. The display is still created at measuredWidth by measuredHeight, so it should use the listener's width and height. I keep the measured size only as a fallback for when saver is null.

The listener is Java and reads the service's windowManager and workerHandler directly, and it throws an uninitialized-property error if either is null. Those fields and imageFileName are private Kotlin properties today, so I expose them with @JvmField. The listener's field names and messages have to match the new names. A test should check that a capture outside recording creates a virtual display whose size equals the reader's halved size, and that a PNG gets saved.